The Intent local variables in the screen activities have misleading names. Reserve2's home-menu handler calls its intent ftdIntent, although it opens HKALPA. Its gotoNext method calls its intent reserve3Intent, although it can route to FlightDuty2, ULRO1, LongRangeOps1 or NormalOps1. Other screens use webIntent for plain screen-to-screen navigation. These names suggest destinations the code does not have, and they confuse anyone reading the routing logic. The names should be neutral and consistent across the activities, with no change in behaviour.

In Reserve2, onOptionsItemSelected builds an Intent to HKALPA with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and stores it in a variable named ftdIntent. gotoNext reads the pressed button's label. On "Yes" it sets Global.NT and targets Reserve3. Otherwise it clears Global.NT and picks FlightDuty2, ULRO1, LongRangeOps1 or NormalOps1 from Global.RR, Global.EX and Global.OP. Every one of those targets lands in reserve3Intent, so the name is right for only one branch. The names look like leftovers from code copied between screens, and they now mislead more than they help.

I could give each variable a name that matches its destination, but in gotoNext one variable serves several targets, so no single specific name fits. A plain "intent" is accurate everywhere and matches the usual Android idiom. It also lets the same block read the same way in every activity. That matters because the home-menu handler is duplicated in Plan2, SplitDuty1 and others. The webIntent variables in SplitDuty1, LongRangeOps1, ContractCompliance1 and the other gotoParameters1 handler get the same rename. Each of these methods declares only one Intent, so the shorter name cannot clash with another local.

The rename should leave behaviour untouched. The flags, the putExtra keys "subject" and "content", and the order of the branches all stay as they are. The comment saying the intent is never null before startActivity still holds, because every branch still assigns it. There is nothing new to test. A navigation check that each Reserve2 button outcome opens the expected activity, and that the home item returns to HKALPA, would confirm nothing shifted, and a compile confirms no stale reference to an old name remains.